The tool currently writes the fixed placeholder string "BIER!!" to one hardcoded registry location: the ThisPCPolicy value under a single FolderDescriptions PropertyBag key in HKEY_LOCAL_MACHINE. That only helps for this one experiment. I want the key path, value name and data to be chosen rather than baked in. The write should still cover the default, 32-bit and 64-bit registry views, so it is useful for real settings.

Right now the main routine calls WinRegistry.writeStringValue three times against HKEY_LOCAL_MACHINE under Preferences.systemRoot(). The view flag differs per call: 0, 512 and 256, which the comment describes as the default, 32-bit and 64-bit views. Each call repeats the same long literal path ending in PropertyBag, the value name "ThisPCPolicy", and the data "BIER!!". Then it prints "Done." and exits. The repetition means any change to the target has to be made three times. The placeholder data makes the tool pointless outside a test.

I replace the three duplicated literals with shared variables named key, valueName and value. All three view writes then stay in sync. I keep the three calls and their flags as they are, so the multi-view behaviour is unchanged. The variables must be in scope and assigned before these calls. I still need to confirm how they are populated, probably from command-line arguments or fields, and how a missing or empty input is handled, so the tool does not write a null or blank value silently. A test should check that the same key, value name and data reach writeStringValue for each of the flags 0, 512 and 256. It should also check that the old hardcoded path and "BIER!!" no longer appear.